The intro animation thread sets the canvas's trail index through an accessor named `setCursorIndexFor`, a name that suggests the cursor. Other code already has its own cursor accessors, and misreading which field is meant is easy. The call should name the trail index it actually sets.

In `run`, `IntroAnimationThread` sets the index to 0 before its tick loop. After the loop it calls `serviceRepaints` so queued intro frames are painted before the state changes. Then it sets the index to 1, sets the fast flag and repaints. The value these calls write is the trail index, and the same value is set by the intro, wipe and splash threads. Meanwhile `ProgressThread` works a separate cursor through `getCursorOf` and a setter. Calling the trail value "cursor index" makes two different fields look like one. So I am renaming the `EarTrainingCanvas` accessor to `setTrailIndexFor` rather than adding a second entry point that would keep the misleading name alive.

Only the name changes. The values 0 and 1, their order around `serviceRepaints`, and the fast flag stay as they are. Every other caller has to move to the new name. The code comment still says "cursor index" and probably wants updating too. A test should check that after the intro the canvas reaches the main menu with the expected items, showing the rename left behaviour unchanged.